Cancellation tokens in this code come from several different packages. Among them are async.CancelToken, app.cancel.CancelToken and app.cancellation.CancellationToken, and they are passed between store fetches, onboarding downloads and content sync. Callers can't hand one component's token to another. One shared cancellation type is wanted across these paths.

FetchRequestTask keeps an async.CancelToken as a public final field, takes it in its constructor, and copies it into a local in call() before building the task. The comment there says cancellation is checked when call() runs, not at construction. The onboarding callables and continuations and ContentApiImpl each use their own token class, while FileFetchTask shares async.CancelToken. So a token created in the onboarding timer can't flow into the store tasks without an adapter. I'll move them all onto cancellation.CancellationHandle rather than bridging the old classes. Keeping those around would mean wrappers and two notions of "cancelled" that could drift apart.

For this file the change is type-only. The field, constructor parameter and local become CancellationHandle, and the field name cancelToken stays. Whatever call() does with the token afterwards must keep working against CancellationHandle's API, which still needs a look, and so does the handling of a null token that the comment mentions. Every caller that builds FetchRequestTask has to pass the new type. A test should check that a handle cancelled before call() runs is still respected.